ComposeDefaults only exposes the column measure policy under its long name, and it has no entry point for building a text style. Call sites that are being moved to readable Compose types must still reach HashableValue directly. They need short helpers for both so that the call sites stay uniform.

ComposeDefaults currently has one helper, columnMeasurePolicy. It forwards to Layouts.columnMeasurePolicy and returns a PolicyRef. The other file now has Columns.columnMeasurePolicy wrapping its MeasurePolicy result with PolicyRef.of, so PolicyRef looks like the shared return shape. Call sites in PageStatesKt are being retyped to Modifier, FontFamily, TextStyle and similar, and they want one facade to call for both layout policies and text styles. I'll add columnPolicy as a thin alias that delegates to columnMeasurePolicy rather than to Layouts. That way the two names can't drift apart.

I'll also add textStyle. It passes size, weight, family, composer, changed and mask straight through to HashableValue.textStyle and returns androidx.compose.ui.text.TextStyle. I'll use fully qualified names instead of adding imports. I'm not reordering or defaulting any argument, because the changed and mask bits must reach the callee exactly as given. A test should check that columnPolicy returns the same result as columnMeasurePolicy for the same inputs. It should also check that textStyle hands every argument, including changed and mask, through to HashableValue.textStyle unchanged.